The view binding classes for several item layouts (the Top 100 home row, the Top 100 channel row, trending videos, see-more, shop description, playlist and video-in-section items) look up their child views through R.id_2 and not the standard R.id. It is unclear that R.id_2 holds the right identifiers. These bindings should resolve each required view through the project's normal ids, so that the layouts bind correctly and any missing view is reported accurately.

In LayoutItemTop100HomeBinding, bind walks the required children in field order: btnSeeMore, llTitle, llTop100Home, llTop100Home2, lottieStar, svTop100Home and title. Before each lookup it sets id, and on the first null result it breaks out of the missingId block, so the error names that id. Every one of those ids is read from R.id_2. It is unclear why that class is used. These ids belong with the generated resource ids in R.id. If R.id_2 does not exist, or its values differ, the binding either fails to compile or looks up the wrong views. The fix is to point every lookup at R.id and keep the rest as it is.

I am keeping the control flow exactly as it is. The order of lookups, the null checks, the label break and the view types stay unchanged, so the first-missing-view reporting works the same way. The same R.id_2 pattern appears in the sibling bindings: the channel, trending, see-more, shop description, playlist and video-in-section bindings. I will change all of them together so no class still refers to R.id_2. I should probably also search the project for any other R.id_2 use. A test should inflate this layout and check that bind returns non-null fields. It should also check that a layout missing, say, llTop100Home2 throws with that view's resource name in the message.